The swap screen's preview path has no coverage for failure cases. The wanted behaviour: a malformed amount shows a field error, a pair with no on-chain pool gives an honest "no quote found" message, and changing the form during a preview discards the stale quote.

The existing swap tests in SwapJobsTest cover pickers and ordinary previews, but nothing pins down how a preview fails. I want one test that walks three failures in order on the same open swap form. First, an amount written as "1e3" should be rejected before any quote is attempted, with an error set on that EditText. Second, a token pair chosen via the spinner indices 4 and 2, which probably has no pool, with a valid amount of 5 should produce the toast saying no usable on-chain liquidity quote was found, and that this does not mean no market has liquidity. That wording matters because it must not claim the pair is untradeable everywhere.

Third, the race: I start a preview with "预览兑换", then change the amount to 6 while the job runs, and wait until activity.busy clears. The result must be thrown away with the "兑换参数已改变，请重新预览" toast, and "查看兑换详情" must not appear. This guards against showing a quote for parameters the user no longer has. It should need only the test itself, since the messages presumably already exist in the activity, but I still need to check that.